The codecs screen's navigation arguments are held in a class named as if it were a view model, yet it is only a plain NavArgs holder carrying the "audioOnly" flag. That misleads anyone reading CodecsFragment or its navigation code. The class should be renamed to show that it holds arguments, with no change in behaviour.

Today CodecsFragment builds a NavArgsLazy over the Kotlin class of CodecsViewModel, feeding it an ArgumentsProvider that supplies the fragment's arguments and throws if they are null. getViewModel casts the lazy value to CodecsViewModel. That class is no ViewModel. It implements NavArgs, holds one boolean, isAudioOnly, and its fromBundle reads "audioOnly" with a default of true. The name is the whole problem. A full refactor to a real ViewModel would be a larger change, so I only rename the class to CodecsArgs, together with its constructor, fromBundle, and the class-loader reference. Behaviour stays the same, including the default.

In the fragment I update the import, the class literal passed to Reflection.getOrCreateKotlinClass, the cast, and the return type of getViewModel, and I fix the field comment. I keep the names of the field and getter, viewModel and getViewModel, so callers do not change. Other code still needs a check for leftover references to CodecsViewModel, probably SettingsDirections.actionCodecs and any adapter code. A test should confirm that fromBundle still gives isAudioOnly true for an empty bundle and honours an explicit false.